The email utility tests only run on one developer's Windows machine. They read the template, the attachment, the images and the Spring mail config from a hard-coded E: drive folder, and they send real mail through whatever server that config points at. They also prove very little: most only check that a send method returned true, and the "separately" tests pass if any single send succeeds. I want the tests to run from a normal checkout on any machine with no outside mail server. They should check what actually arrives: recipients, subject, body, attachments, inline images and one message per recipient.

Today `folder` is an absolute Windows path. `setUp` reads `resource/mail_templet.html`, `resource/文件读写测试.txt` and two JPEGs from below it, and it loads `spring-mail.xml` from its `src\` subfolder. Every test calls an `EmailUtil` send method and asserts only the boolean or count it returns. `testSendTextMailSeparately` and `testSendMimeMailSeparately` use `if (count > 0)` with `assertTrue(true/false)`, so they pass even if only part of the work succeeds. Off that machine the tests fail, and on it they depend on a reachable server and say nothing about the message contents.

I'll move the template, the text attachment and a test `spring-mail.xml` under `src/test/resources/mail` and build `folder` from that relative path, made absolute. Spring needs care here. `FileSystemXmlApplicationContext` treats a leading slash as relative to the working directory, so I'll prefix the absolute path with `file:`. I won't check in the two JPEGs. Instead I'll write tiny 4×4 images with `ImageIO` into a temp directory. One is named `inline.jpg`, and the other keeps the odd `047E76958…` name so that the "attached, not inline" path is still exercised. The test template probably needs an img src ending in `images/inline.jpg` so that the inline replacement has something to match, and I'll make sure it does.

For delivery I'll start a GreenMail SMTP server on 127.0.0.1 in `setUp`, using port 0 so parallel or repeated runs don't collide. I'll read back the bound port and publish it as the `smtp.port` system property before the context loads. The test `spring-mail.xml` therefore has to take host 127.0.0.1 and that placeholder, which probably means a property placeholder configurer in that file. `tearDown` stops the server. Mocking the `JavaMailSender` would be lighter, but it would not show the real MIME structure `EmailUtil` produces, and that structure is the thing worth pinning.

The checks share one helper. It asserts exactly one received message, the TO address, and the subject with the `[cis4]` prefix, which comes from the template message bean. It then walks the parts recursively. Parts with a file name are collected by decoded name (via `MimeUtility.decodeText`, since the Chinese attachment name arrives encoded) and by `Content-ID`, and string parts go into the HTML buffer. For the calls with parts it requires the text attachment and `inline.jpg`. It also requires that the HTML references `cid:` plus that part's content-id and no longer contains `images/inline.jpg`. One edge to check is that the raw header value may carry angle brackets, depending on how `EmailUtil` sets it. If it does, a literal comparison against the HTML would fail, so I need to confirm what the utility writes.

The separate-send tests get real expectations. `testSendTextMailSeparately` sends to two addresses and expects a count of 2 and two received messages, and the second message must have a single recipient. `testSendMimeMailSeparately` has one recipient, so it expects a count of 1 plus the full MIME check. The plain text test only checks the subject of what arrives. The cc/bcc-null overload without parts keeps just its boolean check.

Because the helpers call JavaMail methods that throw checked exceptions, each test method now declares `throws Exception`. The test classpath also needs GreenMail, which the build has to pull in. Taken together, the tests should pin down the prefixed subject, decoded attachment names, content-id rewriting of inline images, and one message per recipient for the separate sends.